The version-aware getters in NetNodeNetworkRelDAO carry needless noise. Each of the audit and state getters (getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState) copies the value from biVersion into a local variable and then returns it at once. Some also spell out java.util.Date in full where the return type is already Date. This is part of a cleanup across the related DAO classes. The goal is to return the version value directly, so the getters read alike and are easier to scan. Behaviour must not change.

Today each of these getters in NetNodeNetworkRelDAO has the same shape. If BusinessInteractionUtils.hasVersion(this) is true, it reads one attribute from biVersion into a local variable and returns that local. Otherwise it falls through to the matching super getter. The local adds nothing. It is assigned once and returned on the next line, with no logging, null check or conversion in between. In the Date getters the local is declared as java.util.Date while the method signature says Date. That mismatch is a little confusing, though both must name the same type, because the return already compiles.

I am not fixing a bug here. I want every version-aware getter to be a two-branch method: version value or super value. The related DAOs get the same treatment, including NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO and TrailPathDAO. Returning the biVersion call directly does that. It also drops the fully qualified java.util.Date spelling from the getter bodies without touching imports.

I looked at other ways to do this. I could pull the shared hasVersion check into a helper that takes a supplier for each attribute. That would change the structure of every getter and its stack traces, and it goes past a readability cleanup. I could also flip the condition into an early return to super, the form NetEdgeCustomObjectRelDAO already uses. But this file's convention is to check hasVersion first, and changing the branch order would make the review noisier for no gain. So I keep the existing if structure, the existing comment about reading from biVersion, and the super fallbacks exactly as they are. Only the body of the version branch shrinks.

Edge cases are few, because evaluation order and the values returned stay the same. If biVersion returns null for a date or user, null is still returned. If hasVersion is true but biVersion itself were somehow null, the same NullPointerException happens at the same call. Any getter in this file that I leave alone, such as ones between the hunks I am editing, keeps its current form. I should check whether there is a getActivity override here with the same local-variable pattern that the sibling DAOs also cleaned up, and handle it the same way if it exists.

Beyond this file, the sibling DAO classes need the same edit so they stay uniform. Nothing else needs to change: no signatures, no annotations, no imports. If java.util.Date was only referenced by its full name inside these bodies, the class probably already imports Date for the return types anyway.

For testing, existing tests around versioned entities should pass unchanged. If coverage is thin, a test should fix the contract. With a version in effect, each getter returns the biVersion value even when the entity's own field differs. With no version, each getter returns the value from the base DAO. Including a null value from biVersion would confirm it passes through untouched.